Every deployment signs and checks login JWTs with the same signing key, which is fixed in the source of the login token manager. As a result, a token issued by one installation is also accepted by any other installation running the same build, and operators cannot rotate the key without rebuilding. I want the JWT signing key for login access and refresh tokens to come from configuration under the property `security.token.jwt.secret`. Then each deployment signs with its own key, and tokens signed with a different key are refused.

Today `DefaultUserLoginJwtTokenManager` holds the key in a private static final string, `JWT_SECRET_KEY`. It passes that string to `signWith(SignatureAlgorithm.HS512, …)` when granting a token. It passes the same string to `Jwts.parser().setSigningKey(…)` in both the access-token check path and the refresh path. The expiry is already read through `PropertiesManager.getProp` under `security.token.jwt.expires`, so the class already has a configuration pattern to follow. I will replace the literal with a property name constant and look the value up at the three call sites, so signing and both verification paths always agree.

I read the property on every call instead of caching it in a static field. That way a changed value takes effect for the next grant or check, and a test can switch keys within one run. The test sets a system property, so this probably relies on `PropertiesManager.getProp` falling back to system properties. That still needs a check. If the property is missing, `getProp` likely returns null. Each of the three call sites sits inside an existing try/catch, so a null key probably surfaces through the current error handling rather than a new path. I still need to confirm what callers see in that case. Changing the key deliberately invalidates all tokens already issued, which is the intended outcome.

The test grants a token under the default configuration, then sets `security.token.jwt.secret` to another value. It asserts that the earlier access token is refused, and that a token freshly granted under the new key is accepted with the right `tuid`. It clears the property in a finally block. Alongside this, `FrameworkTokenManagerFactory.getClassParameterizedType` walks the superclass chain and would reach null for a manager that implements the interface directly. I will make it stop on null and cover that with a registration test.